The touch bridge into native code names its first argument "index", and its comments talk about indices too. That reads as the pointer's position in the MotionEvent, which shifts as fingers lift, and not as a stable per-finger identity. Native implementers could track fingers wrongly. The naming and comments should make it clear that the value identifies a finger across a gesture.

In EngineSurfaceView the native declarations nativeOnTouchDown, nativeOnTouchMove and nativeOnTouchUp take "int index". The comments say "the first finger is always index 0" and describe the cancel case as "Index -1". In Android, a pointer index is the slot inside a single MotionEvent and can change between events. A pointer id is the stable handle for one finger. The native side needs the stable one to match down, move and up for the same finger, so the word "index" invites misuse. I'm renaming the parameter to pointerId and rewording the ACTION_DOWN and ACTION_CANCEL comments to say "pointer id" and "Id -1". The argument values don't change: ACTION_DOWN still passes 0, and cancel still passes -1 with zero coordinates.

The rename is only cosmetic for JNI linkage, because parameter names are not part of the signature. The multi-pointer branches between these comments still need a look. If any of them passes event.getActionIndex() or a loop index straight through instead of event.getPointerId(i), the new name would be wrong, and that call has to map through getPointerId. The native headers and handlers probably use the old wording too and should match. A useful test lifts the first of two fingers and checks that the second finger's later moves still carry its original id.